The coroutine classes, HRepositoryCoroutine among them, type their completion and continuation values as the opaque m70 rather than the standard Kotlin Continuation. The signatures say nothing about what these values are, and callers must cast to m70. These types should read as Continuation<Any?> throughout, consistently across the codebase.

HRepositoryCoroutine extends c53 with arity 2 and implements mw0. The constructor takes a nullable m70 completion. f casts its second argument to m70 before calling o. o returns an m70 and builds a fresh instance with the same variant, 0 or 1. What m70 means is unclear from its name, but it is used exactly where a Continuation belongs. So I am switching to kotlin.coroutines.Continuation<Any?> in the constructor, in the cast inside f, and in o's parameter and return type. The behaviour of the when on variant stays the same.

This only compiles if c53's constructor and the o it overrides accept and return Continuation<Any?> too. I still need to check those base declarations. The same goes for every sibling: RequestCoroutine, AccountRequestCoroutine, PCoroutine, ValueStateCoroutine, and callers like SettingsSyncTask. All of them must move together, or the overrides and casts will break. A test should confirm that f still returns the result of q(Unit) from a new instance that carries the same variant.